On the booking class screen, the schedule list can end up showing the wrong classes. When a schedule load is still running and the user switches sector tab, changes mood or filters, or the screen's own setup issues a second load, the newer request is silently ignored. The list then reflects the earlier selection. The newest selection should always win, and an older response arriving late must never overwrite it. Two related fixes are also wanted. A "pilates" backlog filter should not switch tabs when neither Pilates nor Pure+ is enabled. The mood title and icon should be updated through the fragment's own views rather than looked up from the activity.

Today `loadSchedule` is wrapped in `if(!loading)`. While one request is in flight, every later call is simply dropped, and both the error and success callbacks reset the flag. The setup code even documents this. The initial `loadSchedule` call after `setupSectorTabs` is dropped whenever the tab click there already started a request. Any parameters that differ in the second call, such as the sector code, filter or mood, are lost. The same applies to a user tapping tabs or moods quickly: the first request's results land and the list no longer matches what is selected.

I want the latest call to win rather than be queued. Queuing would still render intermediate, stale results first. Cancelling the in-flight call would depend on `ApiClient2` supporting cancellation, which I would rather not rely on. So each call takes a new value from a monotonically increasing `scheduleRequestSeq`, captured as a final local. Both callbacks return immediately if their number is no longer current. A superseded response then touches nothing: it does not hide the loader, does not show an error, does not replace the adapter data, and does not reset `loading`. Only the newest request's callbacks clear the flag. `showLoading` is called only when `loading` was false, so overlapping requests do not stack a second indicator. `loading` is set true on every call.

One edge case follows from this. If the latest callback runs after the fragment has lost its activity, it still goes through the existing `getActivity() != null` path, so behaviour there is unchanged. A stale error is now swallowed, which is intended, because the user has already moved on. The comment on `loading` and the setup-call comment need rewording to say calls supersede rather than get dropped.

Separately, the `backLogFilter.equals("isPilates")` branch is entered even when neither Pilates nor Pure+ is enabled. The index it then clicks probably points at a tab that either does not exist or is a different sector. I will add the same Pilates-or-Pure+ enabled condition to the branch itself, so that case falls through to whatever follows. In `applyMood` the mood title and icon are fetched with `getActivity().findViewById`. That can return null or a view that is not this fragment's. The fragment should use its own `moodIconView` and `moodTitleView` references instead. I still need to check that both are bound as fields before `applyMood` can run.

A test should issue two `loadSchedule` calls and deliver their responses in reverse order. Only the second response should reach the list, and `loading` should stay true until that second response arrives. `showLoading` should run once and `hideLoading` once, on the latest callback. A stale `onError` should not surface an error. Another test should apply a Pilates backlog filter with both Pilates and Pure+ disabled and confirm that no Pilates-tab click happens.